On the agent pay bill edit form, if the bill has no business date (bizdate is empty), filling in an entry row's book date can fail. This happens both for existing rows with no book date and for newly added rows. In that case the entry book date should simply stay empty, and the form should keep working.

In two places `AgentPayBillEdit` reads `bizdate` from the model and passes it straight to `BookDateHelper.getBookDate(cashInit, bizDate)` to fill `e_bookdate`. One is the loop that backfills rows whose `eBookDate` is null. The other is the new-row default, which runs before `setDataChanged(false)`. `bizdate` can be empty, for example before the user picks a date. The helper probably dereferences the date, so a null most likely throws and breaks the edit.

The smallest fix is to guard at both call sites and set `e_bookdate` to null when `bizDate` is null. An empty bizdate then gives an empty book date and no error. I could make `BookDateHelper` null-tolerant instead, but it is shared, and its contract for other callers still needs a look. A local guard keeps the change contained. A test should clear `bizdate`, add a row and trigger the backfill path. It should assert no exception, a null `e_bookdate`, and that adding the row still leaves the data unchanged.